The media picker code compares `mediaType` against bare integers (0, 1, 2, 3) in several places. A reader cannot tell what each number means. This makes the camera, record, image and video branches easy to mix up, so these checks should read by meaning.

In GsVideoSelectFragment's adapter, `onCreateViewHolder` picks the view holder by comparing `type` against 1 and 3. Type 1 produces the square camera cell and `CameraHolder`. Type 3 produces a `PicItemCheckedView` in a `VideoHolder`. The same numbers show up in the bottom bars, the activity's camera placeholder and the select handler, where 0 is start-camera, 1 is start-video, 2 is image and 3 is video. Reading any of these means remembering that mapping.

I'll use the named `MediaModel` type values instead. `MediaType_StartVideo` maps to 1 and `MediaType_Video` maps to 3, which keeps the same branching. I considered an enum, but `mediaType` is an int field read across many classes, and constants let the comparisons stay as they are. The values must keep their current numbers, because `addCameraPlaceholder` builds the placeholder with the start-video type and the adapter has to route it to the camera cell. A test should confirm that the placeholder still inflates the camera layout and that video items still get `VideoHolder`.